When a list screen loses focus and then gets it back, the row that was selected should be highlighted again. This works only while the list is scrolled to the top. If the selected row is further down, such as in a long call log, the wrong row is restyled or none at all.

In listFocusHandler, when focus returns and getSelectedItemPosition() is valid, I replay itemSelectHandler.onItemSelected on getChildAt(pos). The existing comment already names the flaw. pos is an adapter position, but getChildAt takes an index among the visible children. Once the list has scrolled, those two differ. The call then returns some other row, or null if pos is past the visible child count, so the restored highlight lands on the wrong row or is skipped. I could convert the index by subtracting getFirstVisiblePosition(), but getSelectedView() already gives the view for the selected item. It is simpler and clearly right, so I use it and drop the comment that described the mismatch.

A test should put ten entries in the log, select row 8, and send focus-lost then focus-gained through the listener. It then checks that the title of the selected view is white again. In the same area, LogActivity should remove its hotline listener in onDestroy, with a test that a destroyed log screen is not refreshed when hot mode starts.